Several row layouts set their LinearLayout orientation with a bare literal 0 rather than the framework's named constant. Readers have to recall or look up that 0 means horizontal. These calls should use the named horizontal orientation, so the intent is plain and no comment is needed to explain it.

In VoucherEntryPlaceholderView, placeholderContainer.view.setOrientation is passed a literal 0. The comment above it has to explain that 0 is LinearLayout.HORIZONTAL. The next line already uses Gravity.CENTER_VERTICAL by name, so the call right beside it is inconsistent. The same magic 0 shows up in many other components, sometimes through helper setOrientation wrappers, and I mean to replace each one with LinearLayout.HORIZONTAL. Behaviour does not change, because the constant has that same value. Where a file does not yet import android.widget.LinearLayout, I add the import. Here, LinearLayout already appears in LayoutParams elsewhere in the wider code, but I should still confirm this file imports it.

I could keep the literal and lean on comments, but the comments can drift from the code, and the named constant explains itself. The comment about 0 and 16 is now partly stale and could be trimmed, though that is optional. No test needs to change. At most, a check that the container still reports horizontal orientation would pin this down.